The annual review screen misbehaves when a query can't be built or its response can't be read. If preparing the request throws, the screen still goes on to send it. If the returned data can't be decrypted or parsed, or parses to nothing, the screen can crash. In every such case the user should instead see the usual "查询失败" failure message and no crash.

Right now the code that prepares the query sits in a try/catch that only calls printStackTrace. Execution then falls through to showProgressDialog and the OkGoManager request, so a request goes out built from whatever state the failed step left behind. I'll make that catch show the same ErrorDoWith "查询失败" dialog with needFailPic that the screen already uses for failures, and then return. That way the progress dialog is never opened and nothing is sent.

In the success callback, reviewList is cleared first. Then SM2Utils2.decrypt2 and gson.fromJson run unguarded. A decryption or JSON error throws inside the callback, and gson can return null for a "null" body, which makes addAll fail. I'll wrap the decrypt and parse in a try/catch that shows the same failure dialog. I'll type the parsed list as nullable and only add it when it is non-null. Because the clear happens before the try, a failure still leaves the list empty rather than stale, which matches the existing comment. The else branch for a response that is not a success stays as it is.

Tests should cover three cases: a corrupt or undecryptable payload shows the dialog and leaves the list empty, a "null" JSON body doesn't crash, and a failure while building the request sends no request.